The offer-walls test only checks that the Melrafen wall loads its explore page and fetches the user profile. It never confirms that the wall's dialogs show their text: the exit confirmation and the usage-access prompt. If a resource or layout linked to them breaks, the dialogs could open blank and the test would still pass. The test should verify that each dialog shows its expected message.

Right now the test builds melraFenMainActivity from the wall intent, asserts the WebView's last loaded URL against the explore page, and then waits for the userprofile request. Nothing looks at the SDK's dialogs. The activity appears to hold one as its field `o`, probably the exit confirmation, but its content is never checked. The usage-access dialog is not reached at all. I want to catch a dialog that inflates with missing strings.

I'll use Robolectric's shadow to read the decor view's innerText. For the exit dialog I read `melraFen.o`'s window, since the activity already builds it. For usage access I construct DialogUsageAccess with the activity directly, which means importing it. I resolve the expected text through getString with the SDK's R ids are_you_sure_you_want_to_exit_melrafen and usage_access_msg, not by hard-coding copy, so a translation change doesn't break the test. I use contains, not equality, because the window also holds buttons and titles. These checks go right after the page assertion, before the userprofile wait, so the rest of the flow is unchanged. One open question: the dialog's window may have no decor view until it is shown. It's worth confirming the innerText is not empty for that reason.